When a function's argument is written with the full package name "de.telnetec.", the cache lookup misses the entry stored for the same call written without the package prefix. It should find it in both directions, so equivalent calls resolve the same way whichever form is used.

Right now, when the argument name is non-empty and does not start with "de.telnetec.", the code builds a second key, funcname plus the qualified argument in parentheses, and checks modeHash again. A qualified argument gets no fallback, so a registration keyed under the short form is never reached from the long form. The fix is to make the fallback symmetric. I drop the "not already qualified" condition. When the argument starts with "de.telnetec.", I strip those 12 characters to get the short key. Otherwise I add the prefix as before. This keeps the single second lookup and its existing result handling, rather than adding a separate branch.

The empty-argument guard stays. A test should cover both directions: a call written qualified finds an entry stored unqualified, and the reverse still works.

One edge case is an argument that is exactly "de.telnetec.". It strips to empty and produces "funcname()". That probably does no harm, but it is worth checking.